The JSON-to-Bundle conversion in BasePluginHandle logs its parse errors under a hardcoded "CYISDK_Common" string. It should use the shared CommonLog tag, so these messages stay consistent with the rest of the SDK's logging and can be filtered in one place.

Right now getBundleFromJson has three catch blocks. One covers a nested JSONObject, one covers a JSONArray turned into a parcelable array, and the outer one covers the whole loop. Each calls CommonLog.ee with the literal "CYISDK_Common". If that tag is ever renamed centrally, these three calls drift out of line with it. I'll point them at CommonLog.TAG. That constant is probably meant to hold the same value, but I still need to check that it exists, is accessible from here, and matches what log filters expect. Only the tag argument changes. The message text, the catch structure, and the partial-result behaviour all stay the same.

I could add a local constant in BasePluginHandle, but that would just copy the value instead of sharing it. This is part of a wider logging cleanup, and other call sites probably need the same treatment. A test could feed in a malformed nested object and check that the error is logged under CommonLog.TAG and that the other keys are still in the returned bundle.